Saving a student's systems login and password fails when a value contains an apostrophe, such as "s1's pwd". The same quote problem affects student password changes and logins. Any text, including quotes, should be saved and shown back exactly as entered.

Right now the password-assignment test only uses plain values like "s1pwd", so it never exercises quotes. dbxStudent.changePassword builds its UPDATE by putting login and pwd inside single quotes in the SQL text. An apostrophe in either value ends that literal early and the statement fails. The lookups keyed on accesscode, course or idnum are built the same way. I will pass the values as bound parameters to updateData and queryData rather than escape quotes by hand in each place, since there are many call sites and escaping is easy to miss.

The test should save "s1's pwd" through the CHANGE command and confirm the saved message appears. Then it should reload passwords.html and check that the input's value attribute holds "s1's pwd" verbatim. That means the apostrophe must come back unaltered inside the double-quoted attribute. The student login and password-change tests need matching quoted cases.